Each screen that calls the care API builds its own JSON response handler straight from the HTTP library, so how responses and failures are handled can drift from screen to screen. The inquiry detail screen, and the others, should all go through one shared app-level handler so this behaviour stays consistent.

Today `Bb05Fragment` puts `inquiry_sn` from its arguments into a `RequestParams` and posts it to `/api/care/selectInquiryDetail.do` through `AsyncHttpClientUtils.post`. For the callback it uses an anonymous loopj `JsonHttpResponseHandler` that overrides `onSuccess(int, Header[], JSONObject)`. The other Bb, St and Etc fragments follow the same pattern. Any common handling would therefore have to be copied into every anonymous subclass. I would rather put it in one handler class in `com.melvetec.care.utils` and have every call site extend that class.

The existing override has to compile unchanged. So the shared class needs the same `onSuccess(int, Header[], JSONObject)` signature, and `AsyncHttpClientUtils.post` must still accept it. Probably that means it extends loopj's handler, but I still need to check that. The `RequestParams` and `Header` imports stay as they are. In this file only the import and the handler type change. A test should confirm that the detail screen still fills in from a successful response exactly as before, and that failure callbacks now go through the shared path.